The duration picker's call sites use older parameter names that no longer match the duration cards and screen. Update the cards' arguments to the current names, keeping the same click routing, selection highlight and recommended label, so the picker compiles and behaves as before.

Inside MeditationDurationsScreen, subscribed durations render as DurationCardNormal, which takes the subscribed click handler, a label, and a selected flag. That flag is true when the duration's value equals selectedDuration's value, ignoring case. Locked durations render as DurationCardLocked, and a tap there goes only to the locked callback. The card composables probably now expose onClick, recommendedValue and selected, matching VoiceCardNormal in the new voice screen, so the old onDurationClick, label and isDurationSelected arguments no longer line up.

I am only renaming arguments at the call sites. The values passed in stay the same: onSubscribedDurationClick, label, and the case-insensitive comparison for the normal card, and onLockedDurationClick for the locked one. The locked card must still never report to the subscribed callback. The fragment's call to the screen also moves to durationsList, userSubscriptionTier and the new callback names, so I need to check that this screen's own signature matches. A test should confirm that tapping a locked card fires only the locked callback, and that the selected highlight ignores case.